The wheel-spin screen (VongQuayUI) no longer compiles against the game package's libGDX frame. The screen base class, the command type, the message writer and send calls, the dialog's shown state and the touch x coordinate were all renamed when the frame moved to libGDX. The lottery screen already follows the new names. This screen has to follow them too, so that it builds and keeps working as before: buying, history, leaving, polling the server, blocking input while a dialog or text input is open, and reading taps correctly.

VongQuayUI extends the old Screen and builds its three soft-key commands ("Mua", "Lịch sử", "Trở ra") with the old Command type. It sends requests through Message.writer(), Session.send() and Message.cleanup(). It checks GameCanvas.field_34.active to decide whether another input is in progress, and it reads the tap x from GameCanvas.field_12. The game package now has GameScreen, whose leftCommand, centerCommand and rightCommand fields are MenuCommand. GameCanvas now has xTouch beside yTouch, and field_34 is a Dialog. So the old names here no longer resolve.

This is a rename only. I am not changing behaviour. The class extends GameScreen, and the three commands become MenuCommand with the same labels and the same Act indices. In send(), the sub byte and the purchase value are still written as before. The value is still written only when sub is 1, and askAt is still stamped after sending. The calls just become stream(), sendMessage() and close(); I still need to check the Message and Session signatures for these. For the overlay check, the dialog's shown state is now called visible. GameCanvas.inputSystem stays null while no text input is open, so that half of the condition does not change. The touch x becomes GameCanvas.xTouch. XoSoUI uses the same pattern, and I follow it.

I could add a shim that keeps the old names alive in the game package. That would leave two vocabularies side by side, and the lottery screen has already moved, so renaming here is cleaner. The timings stay exactly as they are: the poll at 2000 or 5000 ms depending on left(), and the 250 ms rule that counts a repeated tap at the same spot as one click. The tap key is still x * 10000 + y, now built from xTouch.

Other imports in this file, such as MainScreen and Effects, may also need a look against the new package. Any remaining references to old GameFont or Screen members further down the file need the same pass. A test should pin down three things. First, a buy sends sub 1 followed by the int value, and sub 0 carries no value. Second, keys are ignored while field_34 is visible. Third, a tap reads xTouch and yTouch, so taps on the wheel and the bar still land where the user touched.